Frequency.toHumanReadableString is not reliable when several threads call it at once. Every call formats through one shared DecimalFormat, which is not thread-safe, so concurrent calls can return garbled or wrong text such as "2.8 GHZ" coming out mangled. Callers on different threads should always get the same correct string a single-threaded call would give, and the method's output format should not change.

Right now toHumanReadableString divides the value in hertz by each unit in DESCENDING_UNITS and returns the first result that is at least 1.0, formatted with the static HUMAN_READABLE_NUMBER_FORMAT. Below 1 Hz it formats the raw hertz value with HZ. The field's own comment admits that concurrent calls share mutable state. DecimalFormat keeps scratch buffers and digit-list state between calls, so two threads formatting at the same time can corrupt each other's output. The zero case returns a literal string, so it never touches the formatter.

I keep the static instance as a template and clone it once at the top of each non-zero call, then use that local copy for both the unit loop and the sub-hertz fallback. Cloning keeps whatever pattern and symbols are configured now without repeating that setup. I prefer it to a ThreadLocal, which would tie formatters to pooled threads, and to synchronizing, which would serialize every caller. Cloning costs a small allocation per call, which is fine for a display method. I'm also rewording the field comment to say it is only a template. A test should start many threads calling toHumanReadableString on known values at once and check each result against the single-threaded string.